When the app starts, it never loads the signed-in user's current profile. As a result, whether restricted content is unlocked and whether ads are shown can be based on stale access information. The user's access level should be refreshed on launch. Separately, pressing the toolbar's up button should navigate back exactly one level.

On a fresh launch, when savedInstanceState is null, MainActivity sets up the bottom navigation, runs HelperMethod.checkFirstRun, and builds the rating dialog. Nothing in that path asks the server for the user. Access level, which drives restricted content and ad display, therefore only updates wherever else the user gets fetched. I'll call UserApi(this).getUser at the same point, with an empty callback. UserApi probably stores the result itself, and the other changed files likely read it from there. I should check that it persists the user and copes quietly when there is no signed-in session or no network. Keeping the call inside the null check stops it from refiring on rotation.

onSupportNavigateUp also has a bug: it calls navigateUp twice, once as a bare statement and again in the return. That pops two destinations per press. I'll drop the first call so the returned result comes from a single navigation. A test should confirm that one up press leaves the back stack one entry shorter, and that a launch issues one user request.